The mapping from a study session's outcome to a review quality has no test. Nothing checks that an all-correct session counts as easy, a mostly-correct one with a failure as hard, and a mostly-wrong one as again. A regression here would quietly skew scheduling.

SrsTest already covers how Srs.applyReview moves progress for a given ReviewQuality under SM2. It does not cover the step before that: Srs.assessQuality, which turns a session into a quality. Judging by the arguments, it probably takes the number of answers, the number correct, and whether the word was marked failed. Scheduling depends on that grade, so a wrong threshold would mis-schedule words without any test failing. I want a small test that pins the boundaries down.

I am choosing cases that each show one distinct verdict rather than sweeping every ratio. Two of two correct with no failure should give EASY. Four of five correct with a failure should give HARD, which shows that a failure lowers an otherwise strong session without sending it back to the start. One of three correct with a failure should give AGAIN. I am leaving exact cutoffs and zero-answer sessions unasserted, because I would only be guessing at behaviour the function has not promised. Only the test file changes.